The Max rewarded-video adapter carries state it never uses. It keeps a private copy of the "latest" rewarded ad and updates it on every load, close, load failure and display failure. As far as I can tell, nothing reads it. It also declares a loading flag that nothing uses. This dead state makes the adapter harder to reason about and suggests a single-current-ad model that the load path does not follow. I want the adapter to hold only the state it relies on. Rewarded loading, showing, callbacks and bidding-info clearing must behave exactly as they do now.

At the moment `MaxAdapter` has two private fields that do no work. `maxRewardedAd` is set to `staleAd` in the rewarded load path, under a comment calling it "the latest rewarded ad". In the listener from `getNetworkLoadListener` it is set to null in `onAdHidden`, `onAdLoadFailed` and `onAdDisplayFailed`, always next to `maxAdForBiddingInfo`. I can find no read of it, so the writes have no effect. `isLoading` is declared, starts as false and seems to be used nowhere.

I'm deleting both fields instead of wiring them into something. The class extends `AbsMediationRewardedVideoAdAdapter<MaxRewardedAd?>`, and the load path works with a per-request ad, so the ad instance is probably already tracked elsewhere. A second single "latest" reference could describe the wrong ad when requests overlap. It would also hold an ad longer than needed. Making it meaningful would add behaviour nobody asked for. Before I delete `isLoading` I'll check that no other part of the class refers to it. The compiler will confirm both removals.

The comment in `onAdHidden` currently says "Fields are cleared…", which will no longer be accurate. I'll reword it so it talks only about the bidding ad. It should still say that `getBiddingResponseInfo` never describes a finished ad, because that is the reason for keeping the `maxAdForBiddingInfo = null` lines in all three callbacks. The rest of the load path stays as it is. It still returns early on a null `staleAd`, attaches the network listener, and sets `ECPM_PARAM_KEY` from `request.priceFloor` or `PRICE_FLOOR_DEFAULT`.

Tests should fix the behaviour that remains. After `onAdHidden`, `onAdLoadFailed` or `onAdDisplayFailed`, the bidding response info should be empty. The matching listener callbacks, such as `onAdClosed` with the network data, should still fire. A load should still set the listener on the ad and pass either the request's price floor or the default as the ECPM extra parameter.